The binding classes hard-code the number 3 as the id of the "vm" variable. They use it both when matching setVariable calls and when notifying property changes. If the variable ids are ever renumbered, vm silently stops binding. Every binding should refer to the vm id by its symbolic name.

Right now ActivityCustomCategoryBindingImpl's setVariable compares the incoming variableId against the literal 3, and setVm calls notifyPropertyChanged(3). A comment even says 3 is the id of "vm". The same literal is repeated across the other binding impls, including FragmentSavedNewsBindingImpl, ItemLatestNewsBindingImpl, DialogErrorBindingImpl, ActivitySearchBindingImpl and others. The number only works while the BR id table happens to assign vm the value 3. Once another variable is added or the ids shift, setVariable returns false for vm and observers are notified on the wrong id. I'd rather not keep the literal and just re-check it, since that leaves the coupling in place.

I'll import clip.mk.vesnik.BR and use BR.vm in both places in each impl, so the check and the notification always agree with the generated table. The surrounding comments that still mention 3 probably want updating as well. A test should confirm that setVariable(BR.vm, vm) returns true and sets the view model, that an unrelated id returns false, and that a property-change callback receives BR.vm.